The deep-link activity always downloads a demo's configuration, image and serialization from the fixed production demo site. Because of that, the flow that turns a demo link into an open photo editor cannot be exercised against a local or test server. We want a way to point the demo downloads at another server, and the production site should remain the default when nothing is set. This lets an automated test serve its own demo files and check that a link opens the editor with the downloaded configuration, image and edits.

Today three fetcher threads in DeepLinkActivity each build their URL from the same hard-coded production prefix followed by the demo id and a suffix: "/configuration", "/image" and "/serialization". Each thread tries up to 10 times and only IOException is retried. The host is duplicated in three places and cannot be changed without editing code, so a test has nowhere to substitute its own server.

I'll read the base address from a "demo.server" system property and fall back to the current production host. I'll append "/demo/" once and store the result in a single final field, demoUrl, which all three fetchers then use. A system property is the lightest hook: a Robolectric test can set it before the activity is created and clear it afterwards. I'd rather not add an intent extra, because that would let any link redirect downloads. Injecting through a constructor also doesn't fit, since Android builds activities. The field is initialized per instance, so the property is read when the activity is constructed. That means the test must set it before launching. One edge case: the property value must not end with a slash, or the URL gets a double slash. I'll document in the field comment that the demos are downloaded from there and that the "demo.server" property names another server. Retry behaviour, the suffixes and how demoId is concatenated stay exactly as they are.

Other parts of the project probably need changes as well. The test relies on a DemoServer helper that has put, getAddress and close, and the build needs whatever test dependencies that helper uses. The test should start the server, publish a configuration, a PNG and a serialization under one demo id, and then open the "imgly://demo/<id>" link. It should assert that the tool list is mapped and ordered, that the unknown tool is dropped, that the initial tool is set, and that the loaded image bytes match the served PNG.